InAppHelper no longer fits the code around it. Koin has moved `KoinComponent` and `inject` to a new package, so the class no longer builds against the current Koin. The Java classes that work with the helper read its state directly as fields: the billing client, the rights store, the SKU cache, the owner sets, the pending message, the receipts and the ready flag. The Kotlin class hides these behind private delegates and generated getters. The helper should compile against current Koin and expose that state so Java can use it directly, while the billing client is still built lazily.

Right now `billingClient` is a private `by lazy` property and the two stores are private `by inject()` delegates. Kotlin compiles each of these to a hidden delegate field plus a private accessor, so Java has nothing it can reach. The public vals and vars (`billingReady`, `receipts`, `skuDetailsCache`, `activeOwners`, `pendingOwners`, `pendingMessage`, `context`) are only reachable through getters and setters. The Java side expects plain fields. For example, the purchase history runnable calls `inAppHelper.billingClient.getValue()` and then `queryPurchaseHistoryAsync`. The Koin imports also still point at `org.koin.core`, which the library no longer provides, so they move to `org.koin.core.component`.

The simplest option the code suggests is to drop `private` and let Java call `getBillingClient()`. That would force every Java caller to change, and it would hide the `Lazy` wrapper that the callers use. Instead, I am keeping the laziness explicit. `billingClient` becomes a `Lazy<BillingClient>` built with `lazy { ... }` and marked `@JvmField`, so Java sees a field of type `Lazy` and calls `getValue()`. `inAppStore` gets the same treatment as a `Lazy<BillingRightsBase>` taken from `inject()`. The favorites store can stay private, because Java reaches it through `getFavoritesStore()`, which now returns `favoritesStore.value`. Every other piece of mutable state, including the constructor `context`, gets `@JvmField` so Java reads and writes it without accessors.

The behaviour of the client should not change. It is still built only on first access, from the application context, with the purchase update listener bound to this helper. `runWhenReady` now goes through `billingClient.value`. When `billingReady` is false, each call still starts a new connection, so queuing two runnables back to back opens two connections, exactly as before. This refactor is not where that gets revisited. Making a `val` a `@JvmField` keeps it final, so the lazy holders and collections cannot be reassigned from Java. The vars, however, become directly writable.

Other things have to change along with this. The factory that builds the helper needs the new Koin `Scope.get` and `DefinitionParameters` types. The coroutine and runnable classes need to use the field names. Any other Java code that still calls the old getters needs a look. A test should pin down several points. The billing client is not built until the first `runWhenReady` call. Java code can read `billingClient.getValue()`, `skuDetailsCache` and the owner sets as fields. `getFavoritesStore()` returns the instance Koin injects. The factory resolves a helper when a `Context` binding exists.